The statistics view model and related classes are being reshaped toward idiomatic Kotlin. Several getters become properties, tips are read through a function call, and the exposed lists become read-only. The PDF export no longer compiles against that new surface. It still reads tips as a property and expects mutable lists for maintenance status, group product counters, counters and the graph. The export should build and render the same document from the updated view model, without requiring callers to hand it mutable collections.

Right now the PDF export reads `viewModel.tips` directly and passes the result to `createTips`. Its private helpers `createMaintenanceStatus`, `createGroupProductCounter`, `createCounters` and `createGraph` all declare `MutableList` parameters. The view model now offers tips through `getTips()`. The CSV export is already moving to that call, and it probably returns a plain list. Where the data it feeds these helpers is exposed as read-only `List`s, those calls stop type-checking. The `PieGraph.createPieGraph` entry point that `createGraph` presumably feeds is also widening to `List<Int>`. I could copy each list with `toMutableList()` at the call sites, but the helpers only iterate over the values (for example via `forEach`) and appear not to mutate them. Widening the parameter types to `List` is the honest contract and avoids needless copies. That is the path I am taking.

No behaviour should change: the layout, the `currentY` bookkeeping, the density setting in `createCounters` and the final-page handling before `writeTo` stay as they are. A test should generate a PDF from a populated view model and check that the tips, counters and graph sections still appear. A case with empty lists should still produce a valid document. Other consumers of the reshaped view model, such as the CSV export and the fragments, are being updated alongside. Anything else reading the old getters still needs a look.